The shared helpers for finding an entry in a list of KeyValue objects and for turning values into strings or numbers each go by several names. The same entry lookup appears under two names, and parsing a string to a long with a zero fallback has two names as well. Readers cannot tell whether these differ, and new code keeps picking at random. I want one clearly named helper per behaviour, used the same way in every caller, including the asset recommendation inflater. Screens, clicks and fallbacks must behave exactly as they do now.

This inflater reads three entries from recommend.asset_status.total_stat by name: "total_amount", "last_day_interest" and "total_interest". It looks each one up with KeyValueUtil.find and writes the key, and sometimes the extra, into the hint, key and extra views through StringUtil.safeString. When an entry is missing, the matching view keeps its layout text. The notification banner uses safeString for its text and for the key it switches on. The "cont_invest" branch and openAssetDetail turn ids into numbers with StringUtil.parseLong, and the asset detail request turns a long back into a string with StringUtil.fromLong. The category amount lookup also uses find and safeString.

The problem is in naming, not in behaviour. Other callers run the same entry lookup as KeyValueUtil.findByKey, and the same lenient id parse as StringUtil.parseId. That gives two names for one lookup and two names for one parse. "find" says nothing about what it matches on. "findByKey" is misleading, because callers pass an identifier such as "total_amount" or "risk" and then read .key as display text. I am settling on findById for the lookup, objectToString for null-tolerant stringifying, parseLongOrZero for the lenient parse, longToString for the reverse conversion, and getValueByType for the typed getter. I could keep the old names as deprecated aliases, but that is the same ambiguity the task is meant to remove, so I am replacing them outright at every call site.

Before I merge find with findByKey, and parseLong with parseId, I still need to check that each pair really does the same thing. The lookups must match the same field and return null when nothing matches. The parses must return 0 for null, empty or malformed input. If either pair differs, some caller would quietly change behaviour. I also need objectToString to return "" for null, never null or "null". The switch on recommend.notification.key would throw on a null string, and the views would otherwise show the literal word "null".

The edge cases here rely on those guarantees. openAssetDetail returns early when parseLongOrZero(assetId) is at most zero, so an id that fails to parse must still come back as 0 and stop there. For "cont_invest", a bad value turns into 0, which is then passed to openAssetDetailById, the same path as before. An absent total_stat entry must still give null from findById, so the view keeps its layout text. In the category loop, findCategoryAmount should still return "" when no category matches.

This is a cross-cutting rename, so every caller moves in the same change. The KeyValueUtil and StringUtil definitions change, and AssetsFragment and PortfolioPlanPendingActivity switch from findByKey and parseId. FundLabelInflater switches as well. While I am in there, I am giving a few other odd names plain ones: AbsInflater's fillLabels and inflate become bindView and createView, and ZwScrollView's onScrollChanged2 callback becomes onScrollChanged. Every subclass and listener has to follow those renames, or the overrides will stop compiling. I will search the whole project for any remaining uses of the old names.

Tests should fix the behaviour of the merged helpers, since the goal is to keep behaviour the same under new names. findById should return the matching entry, return null for a missing id, and cope with a null list if the old helpers did. objectToString should map null to "" and otherwise return the string unchanged. parseLongOrZero should parse valid digits and return 0 for null, empty and non-numeric input. longToString should round-trip with parseLongOrZero. A small inflater test can check that a missing "total_interest" entry leaves the right-hand views untouched.